The function-reference handler that forwards session-time updates to the story presenter no longer matches the presenter's member names. The presenter's property-metadata array and its current-story field now go by different names. The handler needs to follow them so it compiles and keeps writing session time onto the current story.

Today SessionTimeHandler.invoke casts its argument to Long and the receiver to StoryPresenter. It reads StoryPresenter.PROPERTIES into a local that nothing uses, and reads storyPresenter.storyItem. When the time is non-null and a story item is set, it overwrites that item's sessionTime. The presenter now exposes the property array as delegatedProperties and the current story as currentStory. Sibling handlers such as RefreshAction, PreviousClickHandler, ReplayClickHandler and HeaderClickAction switch to the same names, so this one has to follow.

I only rename the two references. I could also drop the unused properties local, but neighbouring handlers such as RefreshAction and PreviousClickHandler keep that line, so I keep it too. The behaviour stays as it is: a null time and a missing current story both leave things untouched. A test should check that a non-null Long lands on currentStory.sessionTime, and that nothing happens when currentStory is null or the value is null.